The playlist service class has an unwieldy name, Audioplayer_1595557309_2f2cffdd3b_PlaylistManager, which makes it hard to read and reference in code and tests. It should simply be called PlaylistManager, with every caller and test following suit. Behaviour must not change: the same actions, extras and broadcasts should work as before. The aim is only a name that matches what the class is and is easy to use.

The service extends IntentService, and its no-argument constructor passes its class's simple name to super as the worker-thread name. Tests reach it in three ways: a static import of its constants (ACTION_SAVE, ACTION_LOAD, EXTRA_FILENAME and similar), explicit Intents that name the class, and Robolectric.buildService, including a ServiceController typed on the class. The rename itself is mechanical. I rename the class and its source file together, and createLoadIntent's self-reference follows along. Then I update the static imports, Intent targets, and ServiceController generics in PlaylistManagerTest and in AppStart.

I leave ACTION_PREFIX alone. It still contains the long "Audioplayer_1595557309_2f2cffdd3b" segment, and the action strings are a wire format that receivers and filters match on. Changing them would be a behavioural change, not a rename, and the tests derive names from the action suffix in any case. The worker-thread name does change, because it comes from getSimpleName(). cancelWhilePending reaches the worker looper through IntentService's mServiceLooper field, not by thread name, so that should be unaffected. The manifest's service declaration probably names the class and still needs a look, as does any other code that refers to the old name. The existing tests already pin down what matters: starting the service with each action still yields the expected broadcast answer, and cancellation while work is pending still behaves the same under the new name.